The bank-card binding test in WalletTest only ever enters the correct SMS code, so nothing checks what happens when the code is wrong. A wrong code must not bind a card. The user should be told the code is wrong, stay on the binding screen, and still be able to finish with the right code.

Right now the test taps bankGetCodeTv and checks that send/sms went out with type 6. It then types 123456 into bankCodeValueTv, ticks loginAgeIv, taps nextBtn and reads the user/banding_bank request. The only path tested is the happy one, so a screen that accepts any code would still pass. I want to enter a wrong code, 111111, first. Then I check two things: the latest toast reads 验证码错误, and BankBindActivity is still the top activity. After that I retype 123456 and tap nextBtn again, and the existing checks on the sent request follow as before.

Putting this inside the same flow, not in a separate test, shows that recovery works. The agreement checkbox stays ticked across the retry, so I tap loginAgeIv only once. The fake server probably needs to reject any code other than 123456 with that exact message. That needs a look. If the binding screen clears the field or resets the checkbox after an error, the later steps need adjusting. The key thing to pin down is that the final user/banding_bank request carries the correct code, not the rejected one.